The save-video-as-photo task uses parameter and variable names that say the wrong thing. In both the legacy and scoped save paths, the argument called `saveToFolder` is really the rendered video file, which is used for frame extraction and then deleted. The pair called `requestWritePermission` is really the save target. The FFmpeg result in the frame-extraction helper is called `info`. These names make the save flow hard to follow and easy to misuse. I want names that match what each value holds, with behaviour left exactly as it is.

Today `saveOutputLegacy` and `saveOutputScoped` each take a `File saveToFolder` and a `Pair<File, File> requestWritePermission`. Both pass `saveToFolder` to `extractPhotoFrame`, report `TaskResult(true, false, "extract info")` when that returns null, and delete `saveToFolder` at the end on every path. So the value is plainly the rendered video, not a folder. `extractPhotoFrame` runs `FFmpegManager.extractFrame` at `durationMs / 1000f` and stores the result in `info`. On success it returns the new JPG in the files dir. On failure it logs `info.toString()` and returns null.

I'm renaming the two override parameters to `videoFile` and `target`, and the command result to `extractResult`. This is a pure rename. I'm not restructuring the methods, because the control flow is correct and mixing logic changes in would make review harder. Java doesn't require parameter names to match the overridden declaration, so the superclass `SaveVideoTask` compiles either way. Its declarations probably deserve the same names for consistency, and that still needs a look. `extractPhotoFrame` keeps its own parameter name in this pass. It reuses that parameter as the return value, and untangling that would be a separate, slightly larger edit. Related files get the same kind of cleanup: clearer names for the photo path and orientation in the filter copy task, for the frame interval and duration arguments in the FFmpeg command builders, and for the legacy and pictures directories in the migration task.

No edge cases change, because nothing but identifiers moves. The existing behaviour should still hold, and tests should pin down that it does. When extraction fails, the result is the "extract info" failure and no save is attempted. When extraction succeeds, the temporary JPG is cleaned up. In both the legacy and scoped paths, the rendered video is deleted on every path.